On the past-event recommendation screen, overlapping list requests can corrupt the list. This happens with a pull-to-refresh during a load-more, or when the event type or function filter is switched while a request is still in flight. A slow, outdated response can arrive last and overwrite or append stale records, or show a misleading error toast or footer state. Only the newest request's result should be applied.

Right now `requestEventList` reuses a single `mParams` map and subscribes to the result. The success branch checks `mPageNum` and either resets the adapter with `setDataList` and stops the refresh spinner, or appends. The error branch also keys off `mPageNum` to choose between a toast and the load-more retry footer. Nothing ties a response to the request that produced it. If a refresh sets `mPageNum` back to 1 while a page-2 call is still pending, the late page-2 reply is treated as a refresh and replaces the list with the wrong page. The same goes for a reply from the previous filter.

I'd rather not cancel the earlier subscription. I don't keep a `Disposable` here, and tracking one would touch the lifecycle handling. Instead I'll keep a monotonically increasing `mRequestSeq`, capture it in a local at call time, and have both callbacks return early when it no longer matches. Since the scheduler transformer probably delivers callbacks on the main thread, a plain Int is enough. One edge case: if a stale callback is dropped, the spinner is still owned by the newer request. A test should fire two requests, complete the first one last, and assert that the adapter holds only the second request's records and that no stale toast appears.